The refund OTP screen keeps the values it receives in fields whose names do not match what they hold. The transaction reference number sits in `senderId`, the original acknowledgement number in `beneficiaryId`, the beneficiary code in `transferType`, and the remittance type in `accountType`. The beneficiary list adapter has the same problem: its field named for an account number holds a beneficiary code. Anyone reading or changing the resend and submit calls can easily pass the wrong value. The names should describe the data they carry, and the screen's behaviour should stay exactly as it is.

Today the activity reads `Constants.keyTransactionId` into `senderId`, `keyOrgAckNo` into `beneficiaryId`, `keyBeneficiaryCode` into `transferType`, and `keyTransferType` into `accountType`. It then shows `accountType` in `typeView`. Both `requestOtpResend` and `submitOtp` get the values in this order: `senderId`, `beneficiaryId`, `amount`, `transferType`, `accountType`. The OTP text goes last, after `submitOtp`'s other arguments. Nothing here is wrong at runtime, but a field called `transferType` holding a beneficiary code, while `accountType` holds the transfer type, is a trap for the next edit.

I want to rename the fields after the keys they come from: `transRefNo`, `ackNo`, `beneCode` and `remittanceType`. The argument positions in both calls stay exactly as they are. I considered changing the signatures of `requestOtpResend` and `submitOtp`, or reordering their arguments so they read more naturally. That would touch the request-building code and risk sending fields under the wrong parameter keys. Renaming only the local fields keeps the outgoing requests the same. I still need to check whether the parameter names inside those two methods carry the same misleading names. The extra casts, the `paymentMode` default of "IMPS", and the catch that leaves later fields unset on a `ClassCastException` all stay as they are.

`BeneficiaryAdapter` has the matching problem on the sending side. `selectedBeneficiaryId` holds `getOrgTransRefNum()`, and `selectedAccountNumber` holds `getBeneficiaryCode()`. These values feed `requestBeneficiaryAction` and `requestRemoval`, and they are put as extras when the OTP screen is launched. I will rename them to `selectedTransRefNo` and `selectedBeneCode` so both ends use the same vocabulary. The extra keys themselves do not change.

Since this is meant to change no behaviour, a test should pin that down. It should launch the refund screen with a distinct string under each of the keys above. Then it should check that `typeView` shows the value from `keyTransferType`. It should also check that resend and submit send each value in its unchanged position, with the trimmed OTP last on submit. A similar check on the adapter should confirm that the trans ref number and beneficiary code still reach the launch intent and the removal request unchanged.